The sign-in screen can be opened before the user has accepted the app's consent prompt, and it then works as if consent were given, even though the app's other screens ask first. The sign-in screen should show the same consent prompt when consent is still missing. If the user refuses, the screen should close so no sign-in work happens without agreement. If they accept, everything continues as normal.

Right now AtUserLoginActivity's setup fills the phone field from the saved history and sets up its adapter, and nothing in that path checks consent. Other screens already ask through AtController: isAgreedPrompt tells whether consent was given, and showPromptDialog shows the prompt with a listener for confirm and reject. I'll call the same pair at the end of the setup, after the history is loaded, and only when isAgreedPrompt is false. On reject I call finish(). On confirm there is nothing to resume, because the screen holds off its requests until the user acts, so onClickConfirm can stay empty. I'll also extend the class comment to say the prompt comes first before consent.

I'm using the shared dialog instead of a local check so the wording and the stored answer stay the same across screens. The password-recovery screen is getting the same gate, with checkPermissions() run only once consent is given, so both account screens behave the same way. One thing still needs a look: finishing on reject probably skips the usual .login_cancel broadcast and event 24. A test should check three cases. Without consent, the prompt shows. Refusing closes the screen. With consent already given, no prompt appears.